The effect screen's view model still calls project-document helper operations by an older set of names. The rest of the editor, including the track, audio, playback and editor-page code, is moving to one consistent vocabulary for effect, filter and overlay groups. Until the effect code follows, the naming stays split. One name, "set effect group", means the temporary preview overlay at the call site but the committed effect group elsewhere, which invites mistakes. Add, remove, clear and filter selection on the effect screen should behave exactly as they do now, expressed in the shared naming.

Right now EffectViewModel talks to ProjectDocumentHelper through names like setFilter, getEffectTrackGroup, mergeEffectGroup, clearEffects, and a setEffectGroup that stores the pending overlay. In applyEffect, adding an effect builds a group with EffectTrackEditor.buildTrackGroup and keeps it as the pending overlay with output unmuted. Removing builds a group, merges it into the project, clears the overlay and mutes output. clearSpecialEffect wipes the effects for TYPE_SPEFFECT, and getProjectGroup returns the effect group or null when there is no project.

The problem is vocabulary. Neighbouring callers are being moved to the helper's consistent names: getTextGroup, getImageGroup, getMusicTrack, replaceChildOfType, getAspectRatio. The effect screen is the odd one out. The risky part is that "effect group" changes meaning. The committed group becomes the effect group, and the pending preview becomes the overlay group. So I have to remap each call by what it does, not by its text. The old setEffectGroup calls become setEffectOverlayGroup. The old merge becomes setEffectGroup with the remove group. clearEffects becomes setEffectGroup with null. Filtering uses setFilterRes, and both reads use getEffectGroup. A blind search-and-replace on setEffectGroup would silently swap overlay and committed writes. That is why I am going call by call rather than renaming textually.

On the remove path, the order must hold: commit the rebuilt group first, then clear the overlay, then flushLegacy and mute. The old code cast null to TrackGroup, probably to settle an overload. I need to confirm that setEffectOverlayGroup has a single applicable signature so a bare null compiles. I also need to check that setEffectGroup replacing the group matches what mergeEffectGroup did, since a merge and a replace could differ when the project already holds other effects. Likewise, setting the group to null should clear it the same way clearEffects did. Those helper methods and their behaviour still need a look.

A test should pin down four things. Adding an effect leaves the committed group untouched and sets the overlay. Removing one writes the rebuilt group as the committed group and leaves the overlay null. Clearing TYPE_SPEFFECT leaves the effect group empty or null. getProjectGroup returns null without a project.